Two output problems need fixing, and the results tests should hold both in place. First, when a runner result set has CSV formatting turned on and then settles, the results CSV should get one line for each settled runner of each settled set, and only those lines. Today nothing pins this down, and the output is probably incomplete. Second, saving the log window twice should not write any record into the day's log file twice. A record added between two saves should still appear, once. Both files are read later, so missing or repeated lines skew whatever is worked out from them.

The results test in ResultsJobsTest builds three sets: an open one, a back set and a lay set. It registers them with ResultFetcher, then waits until the summary labels show the lay set. It checks market P&L, runner statuses, the HTML results table and that getResultString starts with a table. It never sets CSV formatting on any set, and never looks at ResultFetcher.getCSVString. So the CSV path for settled sets is untested. The change makes no claim about what it produces today. I plan to turn on setFormatCSV for the back and lay sets and leave the open set as it is, so an unsettled market takes no part in the check.

The CSV is probably written later than the label updates. Waiting only on the summaries could race, so I also wait until the CSV text contains "Quiet Quarry". Then I split the CSV on "~" and check each line. It must start with one of the two settled runner names, followed by ZERO, then only numeric fields. There must be exactly three lines, one for each settled runner across the two sets. This catches missing runners and duplicated lines. It also catches stray lines from the open set, since Silver Ferry must never appear. The test comment should say the lines are written through BetRecord. If the production path does not go through there yet, it needs to, and I still need to read that code to confirm the ZERO field and the separator.

The log save test clicks Save twice on the LogFrame. It checks that the header line appears once and that the 12:00:01 record is present. That check passes even if the second save writes the same record again. I'll add a new record with LogFrame.addRecord between the two clicks. Then I assert that the file, after the header, is exactly the SETTLED record followed by the OPEN record. This shows that a save appends only records not yet written, and that it doesn't drop the new one. If LogFrame still rewrites or re-appends its whole buffer, it must start tracking what has already been saved. That fix belongs in LogFrame, not in the test.

Edge cases to keep in mind: the open set must stay out of the CSV even while it is polled again after the waits. The assertion message prints the whole CSV string, so a failure shows what was actually written. The exact-list comparison makes order matter, and that is correct, because records are added in time order.